The Realm delete transaction for mail and project data calls unclear single-letter methods on query results. Nobody can tell that these calls delete rows, and they probably don't match the public Realm API. The transaction should use the readable, standard delete call and keep its behaviour.

In case 3 the transaction removes the project's field schema through the `a_2.i` helper. It then finds every `ProjectFieldOptions` whose projectId matches exactly and calls `.a()` on the results. Case 4 looks up `EvsaRiaStatusUpdateQueueRequest` rows by primaryKey and calls `.a()` only when the results are not empty. Both `.a()` calls are meant to bulk-delete the results. I'll replace them with `deleteAllFromRealm()`, Realm's documented method on `RealmResults`, so the intent is plain. I'm only renaming, not deleting through a different path, because the matching, the emptiness guard and the case-sensitive comparison must stay exactly as they are.

The same cleanup touches related transactions: `o()` becomes `findAll()`, `q()` becomes `findFirst()`, and `i()` on `RealmList` becomes `deleteAllFromRealm()`. Some `findAll().a()` calls in `DataDeletionManager`, and the `a_2.i` helper here, still need a look. A test should check that options for the projectId are gone after case 3, while rows whose id differs only in letter case stay. It should also check that case 4 removes only the matching queue request.